Framework access is scattered across GundamManager, and callers reach notifications through several different paths: getEnvironment(), getCore(), getNotifier() and getGundamFacade(). We want every caller to go through one consistent framework entry point for context and notifications. That way the old manager can be retired without behaviour changes in features such as the moments pop-up menu's delete notification.

In this menu class, the context is taken from GundamManager.getContext() when the menu is constructed. When the delete succeeds (code 2000000 or 200), the class calls GundamManager.getInstance().getEnvironment().sendNotification, sending "notification_delete_moments_card" with a bundle that carries moment_id. Other files use a mix of getCore(), getNotifier() and getGundamFacade() for the same job. I want a single facade, FrameworkFacade, living in the same gundamx core package, so that callers converge on one way of doing it.

This file is the simple case. It already goes through getEnvironment(), so only the import, the context lookup and the receiver of getInstance() change. The notification name, the bundle key and the success-code check stay as they are. The real risk is elsewhere. Files that used getCore(), getNotifier() or getGundamFacade() now route through getEnvironment(), so I need to make sure the facade's environment still offers registerNotification, getCurrentActivity, and the one-argument sendNotification. A test should check that a successful delete still sends the notification with the correct moment_id, and that the context is not null when the menu is created.